The composable lambdas in this screen class talk to the Compose runtime through names like U.o_2, U.s_2, A(), P(), V(), s(false), s(true), K() and O, and it is unclear what any of them mean. Reading or changing the skip checks, group bracketing and layout-node emission means guessing which runtime call is which. I want every kind in ScreenComposeLambda.invoke written against the public Compose runtime and UI API, behaving exactly as it does now. That includes the same group keys, the same skip masks and the same emission order, so the screens can be maintained with confidence.

invoke casts the incoming composer to U.o_2 once, before the branches, and each branch often casts it again to U.s_2. For kinds 0, 2, 3, 4 and the fallback it skips when the changed flags masked with 0xb equal 2 and A() is true, and then it calls P(). Kind 1 applies the same test with mask 3. Kind 0 and the fallback wrap a FragmentContentLambda or FragmentComposeLambda through c0.d_2.c(key, composer, lambda) and pass it to composeScreen with 70. Kind 3 brackets either the loading indicator or the uppercased register label between V(key) and s(false). Kind 4 emits a full-size box node by hand, then brackets the optional composeProgress call between V(-1868422355) and s(false), and closes the node with s(true).

The problem is naming, not behaviour. From how they are used, these calls are plainly the Composer surface. A() is skipping and P() is skipToGroupEnd. V(key) with s(false) is a replace group, and s(true) ends a node. Z() is startReusableNode, O is inserting, n(factory) is createNode, i0() is useNode, K() is rememberedValue, the P property is compoundKeyHash and o() is currentCompositionLocalMap. The type U.f_2 behind the `a` field is the Applier, U.m0_2 is MutableState, and h0.b_2.a is the TopStart alignment. So I map each use one for one onto androidx.compose.runtime.Composer and its neighbours instead of adding a wrapper layer. A wrapper would only put a third vocabulary between the code and the runtime. I also won't rewrite the body as a real Box {} composable. That could change group structure and keys, and I want the emitted slot table to stay identical.

The one call that changes shape is c0.d_2.c. composableLambda takes the composer first, then the key, then a tracked flag that I set to true, then the lambda. I keep the keys -927709814 and -2086964952 exactly, because a changed key would reset remembered state under those lambdas. I also keep kind 1's mask of 3 and not 0xb, since the comment notes that difference. The A.G_2.q helper in the key-hash write becomes an explicit updateRememberedValue followed by apply with the setter. It stays under the same inserting-or-differs condition.

Ordering is the edge case I have to watch in kind 4. The inner endReplaceGroup must come before endNode, which mirrors how startReplaceGroup(-1868422355) nests inside startReusableNode. Getting this wrong unbalances the composer. The applier check still calls A1.i_2.d0() when the type is wrong. Several comments still describe the old names, such as O, K(), V(...) and s(false), and they probably need rewording so they match the new calls. The now-redundant `as Composer` casts are harmless, but I may tidy them.

The same translation is going into the sibling lambda classes: ComposeContentLambda, ScreenContentLambda, FragmentComposableContent and others. Imports for Applier, Composer, MutableState, composableLambda and Alignment have to be added here. The remaining unclear helpers are E.v_2.e, dc.k_2.Q, y0.c_2.x0, G0.o_2, Ib.K_2.d0 and AndroidCompositionLocals_androidKt.a. I'm leaving those for now, and they still need a look.

A test should render each kind and show three things. First, the skip path runs only when the masked flags equal 2 and the composer is skipping, using mask 3 for kind 1. Second, kind 3 shows the loading indicator versus the uppercased label depending on isLoading. Third, kind 4 shows composeProgress only while showProgress is true. Recomposition should keep remembered state under the composableLambda keys. Composition must not report unbalanced groups or nodes.